The Composer's forgiving replies (816 to 820) give the player a forgiveness grace, but nothing ever counts that grace down, so once it is granted it never runs out. It should tick down by one on each server tick until it reaches zero, so that forgiveness lasts a limited time and the Composer can react normally again afterwards.

The player tick handler in JukenDCChatPro2Procedure runs for every player on every tick. Today it returns early on a null entity and otherwise only queues a deferred check through JukenMod.queueServerWork, one step behind. The forgiving replies set playerdcforgivenessgraceint on the player capability, but no tick code lowers it, so the grace is effectively permanent. The simplest fix is to decrement it right here, after the null guard, and only on the server side, that is, when !world.m_5776_(). This keeps clients from running their own countdown that would drift against the server's value. I decrement inline rather than deferring through queueServerWork. A countdown needs to happen exactly once per tick, and the queued work already carries a one-step lag.

The decrement only runs while the value is above zero, so the grace never goes negative. The new value is written back through ifPresent and synced with syncPlayerVariables so the client sees it. Syncing every tick while grace is active costs some traffic, but it follows the pattern the procedures already use. The class comment should say that the handler now does this one piece of real work. A test should show that the grace drops by one per server tick and stops at zero. It is also worth checking that whatever reads the grace probably treats zero as "no forgiveness".